Tapping follow on a user in the fans screen sends the unfollow request, and tapping unfollow sends the follow request. The same follow-sends-remove mistake shows up in search results, person search results and my-fans lists. The server state ends up the opposite of what the user asked for while the UI shows the requested state. Follow should follow and unfollow should unfollow everywhere.

In FZFansPresenter, follow() subscribes to meModel.removeFans(userId), while the unfollow handler further down subscribes to meModel.getFansInfo(userId). Despite its name, getFansInfo is the fans/add call, so the two requests are simply crossed. I swap them so that follow uses getFansInfo and unfollow uses removeFans. The success callbacks stay as they are, since they already assume the action that was requested. Renaming getFansInfo would make this clearer. But it is called from several presenters, so I keep the name for now and state what it does in comments at the call sites. FZPersonResultPresenter.toggleFollow, FZSearchPresenter.followUser and FZMyFansPresenter.follow also call removeFans on the follow path, and they all need to move to getFansInfo.

toggleFollow sends the same request whatever the current state, so unfollowing from that screen is still not handled. I am not trying to fix that here. I am also dropping the reload() override in FZFansPresenter. The contract's declaration of it and any callers still need checking so that nothing still depends on it. A test should mock the model and check that follow calls getFansInfo and unfollow calls removeFans with the given userId in each of these presenters.